The log uploader and the file logger each work out on their own where the "allin_log" folder lives, with the folder name and the external-or-internal fallback written twice. If one copy changes and the other does not, uploads look in the wrong place and find no logs. There should be one definition both share.

Today Flog.init takes the app's external files dir, falls back to getFilesDir when that is null, and puts LOG_FOLDER under it before handing the folder to MyLog. LogReportManager repeats the same rule with its own LOG_FOLDER constant of "allin_log" to find the files it collects for upload. The two agree only by copy. I'll move the rule into a public static method on Flog that takes a Context rather than an Application, because LogReportManager only has a Context. init will call it, and LogReportManager will drop its constant and call it too. Flog is the natural owner since it writes the files.

The null external dir case has to keep falling back to the files dir. The comment saying only the parent is made here, and MyLog creates the folder, moves to the new method. A test should check that the method returns the same path init logs. With the external dir null, it should return the files dir plus "allin_log". Other callers with their own copy of the path probably still need a look.